The home screen of the Android app has three related faults. The banner auto-scroll timer keeps rescheduling itself after the screen is closed, so it keeps running and holds the activity. Tips are bound only when more than three exist, so a list of one to three tips leaves the tip views empty or stale. Tapping a hot-city button beyond the loaded city list tries to open a city that does not exist. Wanted: the banner stops when the screen goes away, up to three tips always appear, and extra city buttons do nothing.

The banner runnable mRunnable posts itself on viewHandler with Interval_time before advancing AD_num, so it fires forever. initViewpage replaces the pending post, but nothing removes it when the activity ends. I override onDestroy, call super, then removeCallbacks(mRunnable) on viewHandler. I am not adding a running flag checked inside run(), because removing the pending callback stops the chain at its one entry point. I also update the comment on run() so it says onDestroy removes the callback.

In initTip, size starts at 0 and is raised to 3 only when the list is longer than 3. Short lists therefore bind nothing. The fix is to start size at list.size() and keep the cap at 3. Lists of zero to three tips then bind every entry, and longer lists still bind exactly three. The list is still assumed non-null. The binding loop needs a look to confirm that tip views past size are left alone or cleared sensibly.

For hot cities, listeners are attached to all the buttons whenever the list is non-empty. Buttons past the list keep their old text, and a click still indexes hot_cities with an index that is too large. I guard at the top of showCityDetailInfo: when index >= hot_cities.size(), it returns. This covers every caller, instead of attaching listeners button by button. Since the guard compares against hot_cities while the listeners depend on hot_citesList, I should check that both lists stay in step.

Tests should cover tip lists of size 0, 2, 3 and 5, a city click past the list, and confirm that no banner callback fires after onDestroy.